UpgradeNoteDataStore's write of the "upgrade required" note calls its edit helper through an app-local DataStore wrapper, not through the DataStore preferences library. The write should go through the library's own suspending preferences edit function, so the stored note is written the standard way.

The write logs the version code through Logger2. It then calls DataStoreKt.edit on this.dataStore with an UpgradeRequiredWriter block and the continuation. It passes through COROUTINE_SUSPENDED and otherwise returns Unit. I want the call to use the preferences library's PreferencesKt.edit instead. It takes the same store, the same suspend block and the same continuation, so the suspended-marker check and the Unit result stay as they are. The only other change in this file is swapping the import of app.store.DataStoreKt for androidx.datastore.preferences.core.PreferencesKt.

PreferencesKt.edit's block parameter is a typed Function2. UpgradeRequiredWriter and the other edit blocks currently implement raw Function2, so they get Function2<Object, Object, Object> to fit that signature. Other callers of DataStoreKt.edit probably need the same swap and still need a look. A test should check that an edit stores the title and message under the version-keyed entries, so that reading them back returns the same TextAndMessage.